In the splash screen, the constructors of the logo page classes (`LogoPage` and `ClickableLogo`) name their image path parameter `mircPath`, which does not describe what it holds. Readers should see at a glance that the argument is the path of the logo image to display. Behaviour must stay the same.

`LogoPage` takes a path string, resolves it through `ResourceUtil.resolve`, and passes the result to `l.dw` and `org.briviro.core.e.g` to get a `Bitmap` for its `ImageView`. If loading fails, the view is kept with no image or layout params. `ClickableLogo` takes the same argument, hands it to `super`, and then registers itself as the click listener. In both places the parameter is called `mircPath`, a name that is unclear and says nothing about a logo. I am renaming it to `logoPath` in both constructors and in every use inside them.

This is a local rename, so no caller changes; Java callers pass the argument by position and never see the name. The resolve and load calls and the click wiring stay as they are. The cast removal in `GameMIDlet` is a separate cleanup. No new test is needed beyond checking that it compiles and that a logo still loads and still responds to clicks.